DownloadActionHandler still depends on the old downloader singleton, a separate network-utility helper and a dedicated WebView cleanup task class, while the rest of the app has moved to the newer download manager and a shared media utility. Cancelling a download should go through the same controller everything else uses, the network check should match the one used elsewhere, and the WebView cleanup should stay one-shot. Keep the visible behaviour of all three modes unchanged.

The handler switches on a mode. In mode 0 it posts a WebViewCleanupTask built from the Handler, a shared Ref.BooleanRef and the WebView. In mode 1 it cancels the entity through DownloaderSingleton.get().cancel before invoking the callback. Otherwise it checks NetworkUtils.isNetworkAvailable, then either resumes through DownloadViewModel or shows a toast. The app's download path now goes through DownloadManager2's controller, and the network check lives in app.util.MediaUtils; another caller already imports isNetworkAvailable from there. So this class points at helpers the rest of the code no longer uses.

For mode 0 I'll inline the cleanup as a lambda posted to the handler. It checks done.element, sets it, then calls stopLoading and destroy. The shared flag is what stops a second cleanup of the same WebView, so the check-and-set has to stay. For mode 1 I'll take DownloadManager2.getInstance().controller and launch cancelTask(entity.id) in controller.scope. That call suspends, so the cancel is only requested before the callback runs and may not have finished. The callback therefore has to cope with a task that is still cancelling; I'll reword the comment to say that. The toast keeps its raw resource id.

Other callers of DownloaderSingleton, NetworkUtils and WebViewCleanupTask probably need the same switch, or removal once nothing uses them. A test should pin down three things: two posted cleanups destroy the WebView only once, mode 1 still invokes the callback with the same entity and launches a cancel for its id, and with no network no resume happens.